On the lesson screen's speak tab, the settings button in the title bar does nothing when tapped. Learners can't open the practice settings panel to change how fast the sentence audio plays, a setting they have in other practice screens. Tapping it should open that panel, and a chosen speed should carry over to sentences played later. The tab's existing test should also confirm that the button opens the panel.

Today the speak tab wires the title bar's speak and repeat mode buttons and the translation switch, but `ivSetting` has no click listener. On the fragment side, I give it one that builds a `SpeakPracticeSettingDialog2` and shows it on the fragment's `childFragmentManager`. The chosen rate goes into a `playbackSpeed` field that starts at 1.0, so the value is applied again after each later `audioPlayer.play`. At the moment the rate reaches the player through `setVolume`, and I need to check that this is really the call that controls speed. The dialog's staff-only debug and "prefect" callbacks are left empty on purpose, because this page has nothing for them to change.

In the test, the existing scenario already reaches the point where the page is loaded and a card's record button has been pressed. I extend that scenario rather than writing a new one. The test clicks `R.id.iv_setting` on the page's view, then idles the main looper, because a dialog fragment's show commits asynchronously. It then asserts that the first fragment in the page's child fragment manager is a `SpeakPracticeSettingDialog2`. Checking the child manager and not the activity's manager pins down where the panel is attached. Using `get(0)` assumes the page has no other child fragments at that point. That is probably true, but it would break if the page ever nested one, and a more robust check would search the list. I also update the class comment so it says the setting button opens the panel.